The video player screen misbehaves in three ways. When the cover picture arrives after the screen is already laid out, the screen is laid out again: setup runs twice, the video address is fetched a second time, and the player can switch to landscape although nobody asked. After the screen is closed, a late video-data reply can still start a new player. The video size is also worked out wrongly: a wide video can be cropped in landscape or given the wrong height in portrait. The video should always fit the screen, and the orientation should change only when the user asks.

In the handler, the case that receives the cover sets the bitmap on surfaceView_ImageView and then always calls rest_video() and resize_orientation(). That is only right when main_run has not laid the screen out yet, and in that state test is still -1. If main_run has already run, a second layout reruns init, fetches the URL again, and resize_orientation can switch the orientation. So I will guard both calls with test==-1 and not remove them: a cover that arrives first still needs the layout. Where the activity stops and releases mMediaPlayer and shuts down the proxy, the surface is gone. A reply handled by case 500 that comes in later must not create a player. Setting handler.media.surface to 0 there is the simplest signal. I still need to check that the 500 path actually tests that field before it starts playback.

The size code compares differWidth, which is the width the video would have at full surface height, against mVideoWidth. That compares a scaled value with the source size and means nothing. In the portrait code the comment's own example says 3413 is above the width, and the width is 1080 (surface_w), not 1280. The right test is differWidth > surface_w: if full height would overflow the width, fit to the width and derive the height. In landscape the logic is mirrored. If differWidth <= surface_w, the video fits at full height with width differWidth. Otherwise it fits to the width. With a video scaled up from a small size, the old test picked the full-height branch even when that overflowed, and so cropped the video.

Tests should pin these down. The player must not request landscape after a cover that arrives after main_run. With a wide 240x100 video, going full screen must give a surface that fills the screen and is not wider than it. I also want to confirm that no MediaPlayer starts after the screen is closed.